The names around the status screen's tab pager and its media lists no longer match what the values hold, which makes the code hard to follow and easy to misuse. In the lazy-list content, the object passed through as a "list repository" is the pager state. The grid's key helper is called an "int factory". Elsewhere, a sheet state is called a permission state, a permission-granted flag is called "show permission", and some view-model lists carry names that do not match the tab they feed. Every name should say what the value is, and behaviour should stay exactly as it is.

In LazyListContent, kind 0 takes the items list, the MediaViewModel, a CoroutineScope in context, and an e0.c_2 in stateHolder. It passes all of them into one TabPage used for every entry of the LazyRow. The class comment and the local both call that e0.c_2 a list repository. StatusListContent shows where it comes from: the caller holds it as a pager state and builds this lambda from tabs, viewModel, scope and that state. So the wrong name starts in the caller and spreads downward. I'll rename the local to pagerState, fix the comment, and rename the caller's fields to match (statuses to tabs, lazyListState to pagerState). The same pass covers showPermission, which is really a granted flag: the prompt shows when it is false.

In kind 1, the p2.t_2 built with 23 goes into the e1.a_2 item provider next to list2. It is probably the per-item key function, so statusKey fits better than intFactory. I'll confirm what p2.t_2 does with 23 before I commit to that name. Kind 1 also casts mutableState to MutableState when building MediaItemBar. I'll drop that cast, but only after checking that the local is already declared as MutableState, or it won't compile. The same tidy-up applies in ViewModelLaunchAction. There, permissionState becomes sheetState, and the class comment now says that kind 0 saves and any other kind deletes.

This is meant to be a pure rename with no behaviour change. The note that the LazyRow count is fixed from the list at call time stays true and stays. One part needs care. StatusPagerContent reads view-model fields for the images, videos and saved tabs under names that don't match, so those MediaViewModel fields get renamed too. I need to check that each tab still gets the same underlying list it gets today. Tests should confirm that the build compiles and that each filter tab shows the same items as before. They should also confirm that the permission prompt and the list still swap on the same flag value.